The about screen's sensor matrix section declares the matrix stream with the narrower ValueFlow type and imports it only for that, which no longer fits what aboutUiState.matrixFlow exposes. The screen should treat it as a general flow so it builds and keeps showing matrix rows.

Right now AboutScreen reads aboutUiState.matrixFlow into a local ValueFlow and then collects it against the LifecycleOwner's lifecycle. The comment says collection happens only while the lifecycle is at least STARTED, and that the value starts as null, in which case no matrix rows are added. The declared type is probably stricter than the field it reads: matrixFlow is likely typed as a plain Flow on the state object. That would make the assignment a type mismatch, or at least tie this screen to a specific implementation it does not need. Its only use of that type is this one local.

My fix is to type the local as Flow and drop the now-unused app.flow.ValueFlow import. I prefer this to casting or wrapping back into ValueFlow, because the lifecycle collection only needs a stream plus a null starting value. I still need to confirm that Flow is imported or resolvable in this file, and that the collection call downstream accepts a general Flow with that initial value. A test should pin down that no matrix rows appear before the first emission or below STARTED, and that rows appear once a matrix is emitted.